A few spots in the Swing UI code are harder to read than they need to be. In the thumbnail view's renderer setup, a local named `decrypt` does not describe what it holds. Elsewhere, single-use temporaries add noise, such as the unscaled size before scaling and the screen rectangle used to fit a dialog. Please tidy these up without changing any behaviour.

In `createRenderers` the local `decrypt` holds the result of a chain of string helper calls. It is passed only through `Codec.decodeA` to give the entry key for the `Sequence` renderer in the `ValueMap`. The name reads like an action, not a value, so I am renaming it `key`, which says how it is used. I leave the string literals and helper calls as they are, so the map entries come out the same. The constructor builds `originalSize` only to hand it to `ScreenMetrics.scaleDimension`. Inlining `new Dimension(48, 48)` there removes a variable with no other use, and `scaledSize` stays because it feeds `setPreferredSize`.

The same kind of cleanup belongs in `UndecoratedDialog`. When the owner is not visible, the `screenSize` rectangle built from `ScreenMetrics` width and height is used exactly once, in `WindowHelper.fitInto`, so I inline it too. None of this changes evaluation order in a way that matters, since these are plain constructor calls. A test should pin down that the renderer map has the same keys and renderers as before, that the thumbnail's preferred size still equals the scaled 48 by 48 dimension, and that a dialog with a hidden owner still gets bounds fitted to the screen.